The generated data-binding classes, ExamDetailBinding among them, override framework methods under opaque one-letter names like P, K, Z and k. Nobody can tell what those overrides do. They should use descriptive names matching their data-binding roles, so the binding code can be read and maintained.

Right now ExamDetailBinding calls P() at the end of its constructor. P sets dirtyFlags to 0x1L inside a synchronized block and then calls Z(). K reports whether dirtyFlags is nonzero, and k clears dirtyFlags to 0. From those bodies the roles are clear. P is invalidateAll, K is hasPendingBindings, k is executeBindings, and Z is requestRebind. I rename the overrides and the calls and leave every body alone. The flag value 0x1L, the synchronization and the reset to 0 stay exactly as they are.

Because these are overrides, the names have to match the base class. That probably means CardItemBinding and the base it builds on need the same renames, and the sibling bindings have to change together: TextCardBinding, SettingsFormBinding, ScrollListBinding, ButtonBarBinding, RecyclerListBinding, PieChartBinding2 and TabsBinding2. In PieChartBinding2 and TabsBinding2 f0 becomes setVariable and V becomes onFieldChange. Some classes still call e0(root) rather than setRootTag, and that still needs a look. A compile is the main test, since @Override will reject any missed rename. Beyond that, a freshly built binding should report hasPendingBindings true until executeBindings runs.